The mall tests only check that the shop opens from the home page and lists the child's asset and the combos with their prices. The parts of the mall that decide money and navigation have no coverage: the parent slide gate before buying, the popup shown when a child without assets leaves the mall, and the Huawei purchase path with its terms checkbox. I want tests that pin down these behaviours, including a cancelled payment that must buy nothing and a completed one that must reach the backend, so regressions there are caught.

Right now the test class has one helper, openMall, which stores the privacy flag, the child's token and a mobile number, launches the app, routes to "native/shopHomePage" and waits until "全科年卡" appears. The single test checks for the asset "识字永久卡" and a few combo names and prices. Everything past the listing is untested, and the flows I care about start from different children and different combos, so the fixed wait text is too narrow.

I keep openMall(child) as it is for callers and add an overload that takes the combo name to wait for. I also store real_user_id from the backend account's childId. Orders are probably keyed by the child, and the Huawei flow needs to know who is buying. Without it, the submitted order would have no child to attach to. That still needs a look in the mall code, but storing it is cheap and matches what a signed-in session would hold.

For the gate, I drive the SeekBar with id lockView directly. I set the progress, then call the listener's onStopTrackingTouch through the Robolectric shadow, because setProgress alone does not simulate letting go. Letting go at 60 should snap the lock back to 0, and closing with ivClose should dismiss the dialog and leave the mall as the current activity. Sliding to 100 should move to a new page, and I assert that the JailbreakWebView.js page path appears in its texts. That is the clearest observable signal that the chosen combo's store page opened.

For the leaving popup, child 1 is the one without assets. Pressing backView should show a dialog and must not finish the mall. Closing it should finish the mall. A second open on the same day should finish straight away on back, with no dialog. The once-a-day rule is the edge case worth pinning. Because the prefs persist across the two opens within the test, this checks the real storage rather than some in-memory flag.

For Huawei, I set the brand to "HUAWEI" with ShadowBuild and store checkStatus "0" so the auto-renew terms are shown. Then I tap the "拼音永久卡" card by matching tvTitle inside comboList, and fail loudly if no card has that title. Pressing buy without the terms box checked should produce the toast "提示请勾选协议后购买" and open no dialog. Once cbConfirm is checked and the slide is complete, I feed the payment page's answer back through receiveResult on the mall activity, using the "com.huawei.hms.iap.pay" intent. A RESULT_CANCELED answer must toast "取消支付" and leave the account's mallOrders empty. A RESULT_OK answer carrying purchase data for product PYHZ0002 must toast "支付成功". The backend should then receive exactly one order with that productId, and I await that because the submission is asynchronous.

I assume Backend accounts expose a mallOrders list of JSON objects. If they don't, the test backend needs that addition first. ShadowBuild and ShadowToast state reset between Robolectric tests, so setting the brand in one test should not leak into the others. I also tidy the fully qualified Arrays use into an import while adding the other imports I need.